Several bottom sheets, ConfirmationBottomSheet among them, set up their BottomSheetBehavior through short, unclear method names (C, w, I). A reader cannot tell what the setup does. The sheets should use the library's public, readable API so their initialization is easy to follow and maintain.

In ConfirmationBottomSheet the constructor inflates the binding, sets block and dialog, and then wraps binding.bottomSheet in a behavior through BottomSheetBehavior.C. It attaches a SheetStateCallback with index 6 through w and sets state 4 through I. From how the call sites are used, these look like from, addBottomSheetCallback and setState. Other sheets already call BottomSheetBehavior.from, so the named API is clearly available. I'll switch all three calls to the named public methods and leave the arguments alone: the same view, callback index 6, and state 4. The comment about inflation having to happen before the behavior is created still holds.

I'm keeping the literal 4 rather than STATE_COLLAPSED. That preserves the exact value, though some sibling sheets spell it out as the constant. The same replacement is needed in the other sheets, including RecyclerView.i becoming addItemDecoration. CarPartReviewSheet also needs to move from SliderBase to the material Slider listeners. A test should confirm that the sheet starts collapsed and that the state callback still fires.